Several screens and flows, among them the food-calorie record pages, self-chosen sport records, the weight page's scale connection hint, the data-centre calendar, stage training, server host lookups and diet meal swapping, expect shared state and lookups on the application object that it does not offer today. As a result they cannot get the current user's database, a training database, the configured server hosts, or the per-meal day chosen after swapping a meal. The application object should provide these, so those screens build and behave correctly and the new Robolectric screen tests can run against them.

Today the application class hands out several DAO helpers, including a user, diet, body and GPS one, plus service helpers. It also has things like the TuSDK validity check. It has nothing for the general user database, for training databases, or for server hosts, and it holds no shared UI state. Screens that finish a multi-page record flow need to close every page they opened. The weight page has to let the Bluetooth connection code update its hint views, and the home page and data centre share a few values. None of them has anywhere to put that state, so the missing members are the real gap.

I'll add the state as plain fields on ApplicationEx. There are two activity lists, one for the calorie-record flow and one for the personal-sport flow, so that whoever finishes the record can finish all of them. There are also references to the weight-connect layout and its two text views. The values that behave as global flags become static: the current schema stage start day, the calendar "clear selection" flag and the line chart's selected date. I could give each of these its own holder class. But these callers already reach for the application instance, and a field there keeps them simple.

For databases, getDaoHelper returns the DaoHelper instance keyed by the configured database name. Going by its comment, that is the same database the user DAO helper opens, so both views stay consistent. Training data lives in one database per training item. getTrainingDaoHelper(dbName) therefore delegates to TrainingDaoHelper.getReleaseInstance, and stage training is the fixed "stage_training.db", which is seeded from assets. Host lookups go through a HostHelper that is created lazily on first use. It has to be rebuildable, because after the user switches servers the cached addresses are stale. A refresh method simply replaces the instance, and getHost, getQmallHost and getQmallH5Host all read through the current one.

Meal swapping is the part with real logic. Per diet name I keep a map from meal code to the day that meal was switched to, and key 0 records the diet day the map was built for. initSwitchMealMap resets the map when it is missing or when key 0 no longer equals the current diet day, so swaps don't leak into a new day. switchMealCodeDay creates the map first if the diet has none. getMealDayByMealCode returns the switched day when one exists and otherwise falls back to the day the caller passes in. Every map is built through resetMealDay, which always writes key 0. That means the unboxing comparison in initSwitchMealMap cannot hit a null once the map exists. removeMealCodeDay drops a diet entirely, for when the plan changes.

Other parts need a look alongside this. The DAO layer probably gains getters for the find and my DAOs and the models they use, such as calorie intake, levels and medals, since the level, medal and intake screens read through them. HostHelper, DaoHelper and TrainingDaoHelper must expose the constructors and factory methods I call. Callers that add to the activity lists should also clear them after finishing the pages, or the lists will hold finished activities.

Tests should pin down the meal map. Swapping one meal and reading it back gives the swapped day. An unswapped meal gives the passed day. Calling init with a different day discards earlier swaps, and removing a diet falls back to defaults. Beyond that, the screen tests should run end to end on top of these accessors. The intake chart should show a bar per day with its total, the level rule should show the experience still needed, earned medals should come first, and the sign-in dialog should open the feed editor.